The request-tracking class that stores ad requests in a key-value store uses names that contradict what the code actually does. The field documented as the value placed in the log tag is called a URL. The field that caps how many requests get stored is called a timeout in milliseconds. Helpers that build storage keys and the log tag are also named after URLs or keys. Anyone reading or changing this code is misled about its behaviour. Rename these so the names match their documented purpose and their real use, with no change in behaviour.

In this class a field called baseUrl is documented as "value placed inside the log tag", and its only use is being appended between two decoded fragments when the tag string is built. Another field, timeoutMs, is documented as the highest stored counter value at which new requests are still saved. It is set to 10000 in the private constructor and compared with `count <= timeoutMs` against an integer read from the store. Neither name fits. Nothing here is a URL, and nothing is measured in milliseconds. The constructor parameter url and its javadoc repeat the URL name.

The helper names have the same problem. urlFor(ad) returns the prefix concatenated with the request id, which is a storage key. It is used both to remove a request and to save one. withBaseUrl(requestId) does the prefixing with the prefix field and never touches baseUrl, so its name points at the wrong field. buildKey() does not build a storage key at all. It returns the tag passed to AdQualityLogger.logError and printMessage. Someone scanning the class could easily think buildKey produces a store key and urlFor produces a network address.

I'll rename by role. baseUrl becomes tagName, timeoutMs becomes maxStoredCount, urlFor becomes keyOf, withBaseUrl becomes withPrefix, and buildKey becomes logTag. The constructor parameters and @param tags become tagName, to match the existing javadoc. I could instead rewrite the javadoc to fit the old names, but the comments describe the code correctly and the names are what's wrong. While I'm in the anonymous task's decodeRotated helper, I'll rename the local arrays cs and b to chars and out. The helper's logic stays exactly as it is: the shift, the subtraction of DECODE_KEY, the rotation and the optional reversal under SharedState.lock. I won't touch the encoded literals or the arithmetic that computes the decode arguments.

Most of this is private. keyOf, withPrefix and the fields can't be reached from outside. The static keyFor(requester, requestId) is package-visible and keeps its name and signature, and only its body now calls withPrefix. logTag() is package-private final. I need to search the package for callers of buildKey and update them, because a rename there breaks compilation for any package-mate that uses it. The public constructor's parameter rename has no effect on callers.

For edge cases, the store read that gets count still goes through the prefixing helper, so the key string it produces is unchanged. The comparison stays inclusive: at exactly 10000 the request is still saved. The TextUtils.isEmpty(key) branch still logs an error with the same tag. Both constructors keep the same assignment order and the same values.

Tests should confirm the change is purely a rename. keyFor should return prefix plus request id for a known prefix. The log tag should contain the tag name passed to the constructor, between the same surrounding fragments as before. With the stored counter at 10000 a request should still be written, and at 10001 it should not. Removing a request should delete the same key that saving it wrote.